The view lookups in the list adapters, fragments and activities still cast the result of findViewById to the field's type, for example (ImageButton) or (TextView). The project's toolchain treats these casts as redundant, so they add noise and lint warnings. The lookups should read without the casts. Behaviour and layout must stay exactly the same. Other needless casts and long fully qualified type names elsewhere should be tidied the same way.

In the FileViewHolder constructor each widget is fetched with view.findViewById and explicitly cast to the declared field type: ImageButton for delete, folder, player and share, ImageView for imageView, TextView for the title, url, percentage, name and duration views, and ProgressBar for progressBar. findViewById is probably generic over its return type in the SDK this project builds against. If so, the target field's type is inferred and the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the field assignments and IDs unchanged. That way any mismatch between a layout element and its field still fails at the same point as before, with a ClassCastException at runtime. The defaultThumbnail line and its comment stay as they are, deprecated getDrawable included; that is a separate concern.

The same cleanup belongs in the other holders and screens that share the pattern: VideoListAdapter's ViewHolder, MediaListAdapter, Fragment3_Player and Activity_Briefings. In VideoListAdapter the (AsyncTask) casts around executeOnExecutor can go as well. In Fragment3_Player the fully qualified ExoPlayer class names are better as imports. None of this adds logic, so the check is that the project compiles cleanly and each list still binds its views as before.